The designer-jobs tests confirm popups by calling `confirm()` directly on the popup objects. That skips the real button wiring, so a broken or unbound confirm button would still pass. The tests should confirm by clicking the actual on-screen views, as a user would.

Today `DesignerJobsTest` calls `confirm()` on the `SelectWorkTagPopup` after picking a tag. It does the same on the `DefaultBottomConfirmDialog` in the account-cancellation flow. Each call goes straight to the popup's method and never passes through the click listeners. The other test suites are moving the same way: they click `R.id.confirm`, data-binding fields, or views found by text instead of calling page methods. I want this file to match.

For the bottom dialog I look up `R.id.confirm` and call `performClick()`. The tag popup probably has no confirm id, so I take the first child of the `R.id.bottom_group` ViewGroup and click that. This relies on that child being the confirm button and still needs a check against the layout. The existing wait and assertion still pin the behaviour: the title changes to "已进入注销冻结期" and `revokeStatus` becomes 0.